The challenge adapters use local names that mislead. A variable named `comma` holds a double-quote mark, and one file even needs a comment to say "despite the name". The `formatMonth` helpers take parameters called `dateStr`, `string` or `temp` and return values called `realDate` or `dateformat`. In fact they take a month number and return a short month name. Other locals are just as vague, such as `tt`/`mm`, `arry` and `clickableSpan1`. I want these locals and parameters renamed to say what they hold, so the adapters are easier to read and review. Rendered text and behaviour must stay exactly as they are.

In `AdapterChallengeRequestByData` the message builder wraps the game and club names in a string called `comma`, but its value is `"\""`. The comment above it has to warn readers about the name. The span that colours the first quote mark white also uses `comma` for both `indexOf` and `length()`. `formatMonth` parses its argument with an "MM" pattern and formats it with "MMM", so the input is a month number and the output is a month name. Yet the parameter is `dateStr` and the result is `realDate`. Sibling adapters share the same habits: `comma` in `AdapterRequestByAcceptedDataNew` and `AdapterChallengeRequestToData`, generic `formatMonth` parameters in each of them, and `tempTime`/`tt`/`mm`, `tempdate`/`arry` and `clickableSpan1` in `AdapterRequestByWinLoss`.

I am going to rename only, and change no logic. `comma` becomes `quote`, and the "despite the name" comment becomes a plain description. Every `formatMonth` parameter becomes `month`, and the results become `monthName` where the old name was misleading. I will use `hour`/`minute`, `matchTime`/`matchDate`, `dateParts`, `clickableLocation`, and `winnerId` for the id passed to `jsonWinDeclare`. I considered extracting a shared quoting or month helper, but the copies differ in small ways, and merging them is a separate decision. Each rename has to reach every use in its method, including both ends of each `setSpan` range. A missed one would fail to compile rather than misbehave. `formatMonth`, a name visible outside its method, stays put, and `meassgeTxt` also keeps its spelling.

A test should pin down that output is unchanged. The built message should be the same string. Only the first quote mark should get the white span, since `indexOf` still finds just that one. `formatMonth("03")` should give the locale's short month name, and an unparsable value should still give "". Other files that change with this one probably need the same care.